Exception logging across the app goes through `Logger.e2(tag, e)`, a second, oddly named entry point next to `Logger.e`. The same call appears in CityManager, AdLogic, CityBtnsLoader, AppUpgradeManager, GalleryAdapter, PhotoShowActivity and more. It should all go through the one error-logging call, `Logger.e(tag, throwable)`, so there is a single consistent way to log caught exceptions and the duplicate can be retired.

Every catch block in CityManager, whether around cursor queries, `execSQL` calls or the save path through `saveCities`, hands the exception to `Logger.e2(TAG, e)`. The same pattern runs through AppUpgradeManager, CityBtnsLoader, AdLogic, GalleryAdapter and PhotoShowActivity, and probably other callers too. Only the name of the logging call needs to change. The tag and exception arguments stay as they are. The surrounding control flow stays as well: `finally` blocks that close cursors or streams, `return false` or `return true` after logging, and partial-file deletion. I still need to confirm that `Logger.e` has, or gets, an overload taking a tag and a Throwable, and that it logs at least as much as `e2`, including the stack trace. Otherwise the switch would quietly drop diagnostic detail.

I'm not adding a wrapper or an alias. Keeping `e2` as a forwarder would leave two names for one job, which is the confusion I want to remove. Every remaining `e2` call has to move at once, or the build breaks if `e2` goes away. A project-wide search for `Logger.e2` should come back empty afterwards. Tests matter mostly at the Logger level: a caught exception passed to `Logger.e(tag, throwable)` should produce an error entry under that tag that carries the throwable.